On devices set to a language that uses a comma as the decimal separator, such as German or French, the summary profit screen fails to draw its charts. The amounts seem to be formatted into text that cannot be turned back into numbers. When the screen is refreshed or an error occurs, it can show stale error state from an earlier load. Some errors appear with an empty or "null" message. The "database not found" message also shows the general error number rather than the code that actually failed. Charts should render and errors should read correctly under any device locale.

The data loaders in SummaryProfit_Activity build a DecimalFormat with the pattern "##.00" and no explicit symbols, so it uses the device's default locale. In a comma-decimal locale it produces text like "12,34". Elsewhere in the app that text is passed straight to Float.parseFloat, and these loaders probably feed their lists the same way, so parsing throws and the chart never appears. The fix is to give the formatter US symbols, so its output always uses a dot. I prefer this to rewriting the rounding as arithmetic because it keeps the existing pattern and all the call sites as they are. The same constructor change applies in the sibling activities, NetSales, NetPurchase and ReceiptsAndPayments, which all copy this pattern.

The AsyncTask's doInBackground never resets its status fields. Gen_ErrNo can keep 1001 from an earlier failed run. If GetDataofSummaryProfitInStckCurr throws before the local-currency call runs, SummaryProfitInLocalCurr_ErrNo keeps whatever it held last time, and onPostExecute then acts on that old value. I will set Gen_ErrNo to 0 and the local-currency code to 1001 at the start, so an interrupted run reads as not completed. The stock-currency code is probably assigned early inside its own loader, but that still needs a look.

In the catch block, e.getMessage() is null for exceptions such as NullPointerException, which leaves Gen_ErrMsg empty. Falling back to e.toString() at least gives the exception class. In onPostExecute, list.clear() assumes the list already exists and that nothing else holds a reference to it. Assigning a fresh ArrayList<ChartItem> avoids a null list on the first run, and probably avoids changing a list an existing adapter is still showing. I should check that the adapter is rebuilt from the new list afterwards. The code-100 branch printed Gen_ErrNo, which is unrelated to that failure, so it should print SummaryProfitInStckCurr_ErrNo, the same way the code-10 branch does.

A test should run the formatting under Locale.GERMANY, confirm the output uses a dot, and confirm it parses with Float.parseFloat. It should also check that an exception with a null message yields a non-empty Gen_ErrMsg. Finally, it should check that a code-100 failure shows 100 in its message, and that a second run after a failed one starts with Gen_ErrNo at 0.